The shared test schema's staff table, DBA.ta_stfcod, is getting another column (a department code, which the new purchase-order tests need). The older test fixtures insert staff rows by position with only a number and a name. Once the table grows, those inserts fail and whole test classes stop running. The staff fixtures should keep working no matter what columns are added to the table later.

The class setup in ProducePlanBeanTest inserts 'PS1' and 'PS2' into DBA.ta_stfcod with a bare values list. That only works while the table has exactly two columns. The new StockOrderBeanTest inserts a third value, such as 'D1', so the test schema probably adds a department column. After that, the two-value positional inserts no longer match the table, and usersAndPlants fails before any test runs. The same pattern appears in the other plan, price and draw tests, so they all need the same fix.

One option is to append an empty third value to each insert. That breaks again the next time the table grows. Naming the columns, c_stfnum and c_stfnam, ties each fixture only to the columns it actually cares about. This relies on the new column being nullable or having a default, which I still need to confirm in the schema. The inserts into tse_usr stay positional here. The test should show that the plant director still resolves to the staff name.